Visit descriptions come out garbled when a patient's name or disorder text contains characters such as <, > or &. Those characters get read as markup instead of plain text. The description should show exactly what was entered, and keyword highlighting should still work.

Right now, when the disorder is non-empty, the adapter formats `getUserName()` and `getDisorder()` straight into the `health_consult_consult_desc` string resource. It then runs the result through `Html.fromHtml` and highlights the keyword with `HighlightUtils.highlightSpanned`. Because the values are inserted raw, any angle brackets or ampersands in them are parsed as tags or entities. Text can then vanish, pick up styling, or show the wrong characters.

I want to keep the HTML resource, since that is where the description's formatting lives. So I only escape the two user values with `TextUtils.htmlEncode` before formatting. `fromHtml` decodes the entities back, so the spanned text holds the literal characters and highlighting still matches against what the user sees. One thing still needs a look: `getUserName()` is not checked for empty or null here, and `htmlEncode` probably won't accept null. A test should check that a name or disorder like "<b>x</b> & y" shows up verbatim, and that a keyword inside it is still coloured.